The list event router refers to its state holder and its empty-list value through unclear short type names. This makes its behaviour hard to follow and leaves it out of step with the neighbouring list and shell action classes. It should use the standard Compose state and Kotlin collection types, and keep its current behaviour.

Today `EventRouter` keeps its `output` field, and takes its constructor argument, as the unclear type `X_2`. On a `SheetItem` event it checks the item is non-null and forwards it to `next`. It then stores `n2.t_2.d` into `output`, which is probably an empty list. The names explain none of this. The sibling classes `DismissAction`, `SelectionAction`, `ExitShellAction` and `InstallAction` are being moved onto `MutableState`, `Function0`/`Function1`/`Function2` and `Unit` at the same time. So the cleanest route is to do the same here: type the field and constructor as `MutableState`, and write the reset as `CollectionsKt.emptyList()`. I won't add a local alias or wrapper, which would keep the obscurity. The constructor signature changes, so every caller building an `EventRouter` has to pass a `MutableState` now.

One edge needs a look. The local that holds the empty value is still declared as `n2.t_2`. It probably has to become a `List` so it matches what `emptyList()` returns. A test should pin the behaviour. After a `SheetItem` event, `next` receives that exact item and `output` holds an empty list. Modes 0 and 1 should behave the same, as the class comment says.